On a TV remote, two file screens misbehave. In the file picker, entering a sub-folder and then using select-all or edit-mode selects the "返回" back row along with the real entries, so a delete can reach outside the folder. In the file list, the install button does not come back after a delete. The tests only tap views and never drive the remote, so they miss both. We need tests that press the way a remote does, and the two bugs fixed.

The test helper FileTree has click(), which lays out the window, finds the named row in the RecyclerView and calls performClick on its itemView. That path skips focus and key dispatch altogether. A remote user instead leaves touch mode, focuses a view and presses DPAD_CENTER, and the bugs live in that flow. I am splitting click into row(), which returns the itemView, so a test can either click it or press it. I am adding key(), which dispatches a down and an up KeyEvent through the decor view and then idles the main looper. I am adding press(), which lays out, turns touch mode off through InstrumentationRegistry, requests focus, and fails loudly if the view will not take focus. That check matters because an unfocusable target would otherwise pass without testing anything.

The fixes go elsewhere. FilePickerDialog flags the parent "返回" entry so that selection skips it. FileActivity shows ivInstall again after the delete flow when fileType is "apk". The tests should check three things. First, in a sub-folder, MENU then pressing 返回 leaves "选中0个". Second, select-all gives "选中3个", and delete empties only that folder while the root keeps 4 entries. Third, after a delete, the install button installs player.apk.